The bottom-sheet picker that several screens use is named NormalSelectDialog2. The name says nothing about what it is, and the "2" suffix is confusing next to any other "normal" select dialog. We want it to have a clear, descriptive name, and every caller updated to match. Behaviour must stay exactly the same: the withdraw rebate detail product picker, the operator pickers, the bank picker and the level picker.

In this activity, the product picker is a lazily created NormalSelectDialog2. The activity implements its nested OnNormalSelectListener interface, registers itself through setOnNormalSelectListener, and then calls show(). Nothing is wrong with how it behaves. The problem is only the name, which gives no hint that this is a select dialog anchored at the bottom of the screen. I'm renaming the class to BottomSelectDialog rather than adding a new class next to the old one, because keeping both would leave two equivalent pickers to maintain. Doing a straight rename means each call site only needs its import, the implemented interface, the field type and the constructor call updated. I'm keeping the nested interface name OnNormalSelectListener and the setOnNormalSelectListener method unchanged so the callback methods in every screen don't need editing.

The same four edits apply to ServiceNumberActivity, AddBankCardActivity, RegisterActivity, MemberDeductionFragment and SettleAccountsActivity. The fragment passes getActivity() rather than this, so its constructor argument stays as it is. The dialog class itself has to move to a new file name in the same view.dialog package, and I need to check for any other references, such as proguard rules or layouts. A build is the main test. After that, I'll open each picker once to confirm it still shows and still delivers the selection.